Robolectric tests share process-wide singletons across tests in a sandbox. The settings store, the launcher prefs, the crash preferences and the usage-access helper are built from whichever test's application came first, and they keep that test's values. Each test file now resets some of these by hand, and one test overwrites terms flags. Every test's application should start like a fresh install, with no per-test workarounds.

Right now the shadow application's onCreate only skips plain Application instances and otherwise runs the Koin startup entry. It does nothing about process-wide holders. So SettingsActivityTest, WelcomeWizardActivityTest and WelcomeActivityTest each clear SingletonHolder's private "instance" field by reflection, for LauncherPrefs.Instance and sometimes UsageAccessUtils.stateHolder. LauncherTest writes terms_accepted and welcome_complete back to false. These fixes are scattered, and any test that forgets one inherits an earlier test's context and values. PreferenceStore and CrashPreferences.sharedHolder are not reset anywhere.

The shadow application's onCreate runs once for each test's application, so that is where I clear the holders. I get the declared "instance" field once, make it accessible, and set it to null on all four holders. This has to happen before the early return for plain Application, so tests that use the base class also get a clean start, and before Koin starts, in case startup reads any of these stores. Once this is in place, the reflection calls in the three test classes and their unused SingletonHolder and UsageAccessUtils imports can go, and so can LauncherTest's writes to the flags. The tests worth keeping are LauncherTest's new-user-to-terms case, the welcome tests and the usage-access settings test. Each of them now depends on fresh holders and no longer resets state itself. I also update the class comment to say that each test is a new process.